Across the app's dialogs, activities and video overlays, "transparent" is written as a bare literal 0, for example createSelector(0, pressedColor), new ColorDrawable(0) and setBackgroundColor(0). A reader cannot tell at a glance whether 0 means a color, a resource id or an "unset" value, and in VideoDialogs it sits beside explicit ARGB values like 0xff000000. I want every place that means fully transparent to say so by name, so the intent is obvious and future edits don't confuse it with an id or flag. Rendering must stay exactly the same.

In VideoDialogs several places pass the integer 0 as a color. The OK and Later buttons get ColorUtils.createSelector(0, pressedColor), where a comment says the selector is transparent normally. After dialog.show() the window background is set to new ColorDrawable(0). In the two Lollipop-and-up branches, the root view gets setBackgroundColor(0) before the window picks up the theme's dialog background. All of these mean fully transparent ARGB, but a bare 0 next to methods that also take resource ids, and next to 0xff000000 and 0xffffffff in the pre-Lollipop branches, reads ambiguously.

Android's Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime. It just names the intent. I prefer it to a project-local constant because it is the standard name every Android reader knows, and to a hex literal like 0x00000000 because that is still a magic number. I leave the opaque black and white literals in the else branches alone: they are not transparent, and renaming them is a separate question. The only other change needed in this file is the android.graphics.Color import.

The same pattern turns up elsewhere, and I handle each one the same way: createPressedDrawable and createOvalSelector calls in LyricFileDialog, ToolbarUtils, ActivityDriveMode and ActivityEdit; createSelector in ShakeLevelDialog; new ColorDrawable(0) in LyricEditDialog, ZoomTipView and FastForwardOverlay; and setBackgroundColor(0) in CurrentQueueDialog and in ActivitySleep's dark-theme ternary. Each file needs the Color import unless it already has one. In ZoomTipView the "Fully transparent background" comment becomes redundant once the constant is there, so I can drop it. Other files probably contain more of these and still need a search. I have to look at each 0 to confirm it is a color and not a resource id, view id or flag. For example, the `view.getId() != 0` check in ToolbarUtils is an id comparison and must stay as it is.

Since the value is identical, no behavior should change, and a test should pin exactly that. The useful checks are that the normal state of the selectors produced for these buttons reports color 0 (alpha 0), and that the dialog window background is a ColorDrawable with getColor() equal to Color.TRANSPARENT. Beyond that, a build plus a visual check of the video dialogs on both API branches is enough.